Invoice printouts on this thermal driver fill the party blocks from the wrong fields. The optional extra-party block checks and prints the buyer, and the main block prints the recipient, including driver, registration number, mileage, vehicle type and notes. That is the reverse of how the invoice data is now filled in, so an invoice with only a buyer prints wrong or fails outright. The buyer should fill the main block, and the recipient, when present, the optional extra block. This should match the other fiscal printer drivers, which are being fixed the same way.

Right now the invoice printing code in this driver treats `data.getBuyer()` as the optional party. If it is non-null, it prints a dashed separator, a blank centred line, the buyer name wrapped at 38 characters, the address and city cut to 38, and the tax id. After the next separator it prints "Odbiorca:" or a blank line, also based on whether the buyer is null. Then it unconditionally reads `data.getRecipient()` for the main block. That covers name, address and city, the optional vehicle fields (driver, registration number, mileage, vehicle type, notes) and the tax id.

The cause is that the roles of the two getters are inverted with respect to how the invoice data is populated. The same inversion appears in the base fiscal printer and in the combo printer, and those are being corrected in the same way. The other classes also get a broader cleanup of accessor usage, so this is probably a realignment of the printers with the current invoice model, in which the buyer is the party that is always present. As things stand, an invoice carrying only a buyer would call `getRecipient().getName()` on null and fail. An invoice carrying both would print the two parties in the wrong places, with the vehicle details taken from the wrong object.

I could rename things in the model or add a mapping layer, but the print layout itself is right. Only the data source for each block is backwards. So the smallest correct fix is to swap which getter feeds which block. Every null check, conditional label and main-block field moves from recipient to buyer or the other way round. The separators, the 38-character wrap and cut widths, the "Kierowca: ", "Numer rejestracyjny: " and "Typ samochodu: " prefixes, and the font/width arguments to `printLineWith` all stay exactly as they are. That keeps this driver's output identical in shape and consistent with the other drivers.

Edge cases follow from the swap. With no recipient, the extra block is skipped and a blank centred line replaces the "Odbiorca:" label, as it does today with no buyer. The main block now dereferences `getBuyer()` without a null check, so it relies on the buyer always being set. I want to confirm that the invoice builders guarantee this. Each vehicle field is still guarded by its own null-and-empty check, so a buyer without vehicle data prints only name, address, city and tax id.

Beyond this file, the matching swaps in the base printer and the combo printer need to land together so all drivers agree. Any other driver that prints the two parties should be checked for the same inverted usage. Any code that fills the invoice data should also be checked to confirm it sets the buyer as the primary party. The accessor renames happening alongside, such as the paid amount and the number versus line count getters, need to compile against the updated model too.

A test should print an invoice with only a buyer. It should check that the buyer's name, address, city, vehicle fields and tax id appear in the main block, that no extra block precedes it, and that no exception is thrown. A second case with both parties set should show the recipient's name, address, city and tax id in the first block and the buyer under "Odbiorca:". A third case should leave the buyer's vehicle fields null or empty and check that their lines are omitted.